The PDF detail screen loads a remote document on a background thread and hands it to the PDF view. Two failures come out of this. If the user leaves the screen before the download finishes, the app can crash because there is no longer an activity to post back to. The connection and its stream are also never closed, so each document opened leaks a network connection. The screen should still show the PDF when the user stays, and should quietly do nothing when the user has left.

Right now the worker thread opens an `HttpURLConnection` with 10 s connect and read timeouts and grabs the `InputStream`. It then calls `getActivity().runOnUiThread(...)`, where `pdfView.fromStream(inputStream)` consumes the live network stream and the nav title gets set. Two problems follow. First, `getActivity()` returns null once the fragment is detached, and that throws a NullPointerException on the background thread. The catch block only handles `IOException`, so nothing catches it. Second, neither the stream nor the connection is ever closed or disconnected. The stream is handed off to the PDF library, so the fragment has no clean point at which to close it.

My fix is to read the whole response into a byte array on the worker thread, inside try-with-resources, so the stream always closes. The UI thread then gets `fromBytes(data)`. That way I own the stream's lifetime, and no network I/O happens on the UI side. I also move `conn` out of the try block so a `finally` can call `disconnect()` on every path, including after an `IOException`. Before posting, I take `getActivity()` into a local and return early if it is null. I considered closing the stream after `load()` on the UI thread instead. That is unreliable, because the library probably reads asynchronously.

There are edge cases to keep in mind. Buffering means the whole file sits in memory, which is fine for typical documents. The fragment can also detach after the null check but before the runnable runs, so `pdfView` use in that window still needs a look. Error handling stays as before: only a log, and the title keeps its loading text. A test should check that the PDF renders, that leaving mid-download doesn't crash, and that the connection is disconnected on both success and failure.